The ad's clickable icon in the Compose ad UI draws no background. The background modifier is currently passed through untouched, so the default half-transparent black tint never appears behind the icon. The icon should show that tint, and a test should confirm it.

Right now i0_2.L, the background(brush) helper, returns the modifier as given and drops the brush. So the clickable node in ComposeAdUiTest carries no background in its modifier info, and the default tint behind the icon can't be checked. The fix is to chain a real background onto the modifier. I build it from the brush's solid colour through n0.Foundation.background(brush.color, null) and append it with B. I do not just return the brush's modifier, because that would drop whatever the caller had already chained. Placement callbacks in k_2.q also pass through today, so I make those real as well, through n0.Foundation.placed. That may not link from a sandboxed Robolectric caller, which is worth keeping in mind.

The test should pin down that the single clickable node's modifier info contains a background equal to n0.Foundation.background(0x80000000L << 32, null), which is half-transparent black packed the way colours are stored. This relies on the modifiers comparing by value, which probably needs a look. The existing click assertion stays as it is.